Sorting in mode 7 still casts its elements to a project-local two-value holder. The lists that mode sorts are meant to be built from the standard Kotlin pair type, as other code is being moved to it. The comparator must accept those pairs and keep ordering by the Double second value, larger first.

In `SortComparator.compare`, case 7 casts both arguments to `IndicatorItem`, reads the public `second` field, casts it to Double, and compares obj2 against obj so larger values come first. Other code that builds or reads these items is being switched to `kotlin.Pair`: the item list lambda and the account-side key selector for modes 4 and 7, while the stats and page renderers are moving to it from `v3.f_2`. Once the lists hold `Pair` objects, the old cast here would fail at runtime. So I change the cast to `Pair`, read the value through `getSecond()`, and replace the import. I do not add a branch that accepts both types. A single element type is easier to follow, and a leftover `IndicatorItem` should fail loudly instead of being handled quietly.

The reversed argument order and the Double cast stay the same, so the descending order and the requirement that second is a Double are unchanged. The comment above the case still says `IndicatorItem` and should now say Pair. Any remaining producers of `IndicatorItem` for this mode still need to be checked. A test should sort a few `Pair`s with Double seconds in mode 7 and assert descending order. It should also cover null seconds, since `compareValues` treats null as smallest.